The TCP receivers assign message types as bare numbers, such as 10 and 11 for system announcements. Nobody can tell what those numbers mean or keep them consistent with the code that reads them. Each type should be a named, self-explanatory value shared across receivers.

In TcpReceiverSystemAnnouncement, a msg_function of 9 sets msgDetail.msgType to 11, and any other value sets it to 10. The other receivers do the same kind of thing: 4 for voice, 0 for text, 12 for the share-download reward. A reader has to guess that 11 means an announcement asking for an app download. Whatever code branches on msgType probably repeats these literals, so they can drift apart without anyone noticing.

I'll reference named constants on MsgDetail, which all the receivers already fill in, instead of giving each receiver its own local constants. They must keep the same numeric values, 11 and 10 here, because stored messages and consumers depend on those numbers. The existing spellings such as RECIEVE remain as they are. Consumers that compare msgType should probably move to the same constants, but I need to check them first. A test should confirm that msg_function 9 yields 11 and that other values yield 10.